When a device registration request gets no reply (for example, the server is unreachable), the app still treats the previous registration's response as current. A newly stored token can end up wrongly marked as sent. A failed registration should leave the new token unsent so a later resume retries it.

In registerDevice, responseStream, responseBody and status are static. onHandleIntent never clears them before sending. When the HttpPost throws, only a log line is written, and then the stale stream or body from the earlier successful call is parsed. As a result, status can come out true and the token gets flagged active. The catch blocks also call Log.d with e.getMessage(), which can be null. I plan to reset the three fields at the start of each onHandleIntent, so that a failure parses an empty body and status stays false. The log calls should be wrapped in String.valueOf. The stream should be closed on the failure path too. onDestroy should quit the looper. Probably the cleanest fix is to stop the fields being static, but resetting them is enough and keeps the change small.

For the test, I extend resumeRegistersDeviceAfterSignIn. After the successful registration, I store the token unsent again with updateToken(token, "0"), which is how a new registration leaves it. Then I make the server unreachable, pause and resume the activity, and run the registration. The test asserts that hasActiveToken is false, so a stale reply can no longer mark the token sent.